The shared support helpers are hard to read and hard to call correctly. Many parameters, receivers, casts and constants refer to types by short, unclear names rather than by what they are: the paywall sheet's coroutine scope, the snackbar host state, enum class kinds, modality, visibility, variance, source elements, the Compose navigator, deep links and the activity result read from a bundle. Readers cannot tell what a function expects without tracing each name. These helpers should spell out the real library types they work with, with no change in behaviour, so that callers and reviewers can understand them at a glance.

Today the helpers in this support package use short names that say nothing about their meaning. `showPaywallSheet` extends `Sa.e_2`. `showSnackbarVisuals` takes a `W1_2`. `isEnumClassDescriptor` and `findFirstClassUpperBound` compare against `E9.f_2.ENUM_CLASS`, `INTERFACE` and `ANNOTATION_CLASS`. The enum factory functions pass `E9.z_2.FINAL`, and `createTypeProjection` falls back to `Z_2.INVARIANT`. `addDestination` looks up `l3.f_2` and loops over an empty list of `k3.q_2`. `getParcelableFromBundle` asks for `f.a_2`. The code works, but to understand any of it a reader has to work out by hand which real type each name refers to.

The usage is enough to identify most of them. A navigator paired with a composable content lambda is the `ComposeNavigator`. A list of links passed to `destination.e` holds `NavDeepLink`. A value with `INVARIANT` is the reflection `Variance`. One with `FINAL` is `Modality`, and one with `ENUM_CLASS`, `INTERFACE` and `ANNOTATION_CLASS` is `ClassKind`. The descriptor and receiver parameters become `CallableDescriptor`, `SourceElement`, `DescriptorVisibility` and `ClassifierDescriptor`, and the snackbar state becomes Material3's `SnackbarHostState`. The paywall receiver is probably `CoroutineScope`. Other screens already take a `CoroutineScope` where they used to take `Sa.e_2`, for example `SheetActionBar` and the capture cast in `SwitchingComposeLambda`, and I still need to confirm that this is really the same type. The bundle helper's target is `ActivityResult`, and the error thrown from the `else` branch of the flexible type `when` is `NoWhenBranchMatchedException`.

I am writing the library type names directly instead of adding local typealiases over the short names. An alias would still hide the real type from anyone reading a signature, and the other files are already moving to the library names. I am also not trying to rename every short name in the file. Types such as `E9.e_2`, `E9.p_2.e`, `v_2` and `H9.K_2` stay as they are until I can identify them with the same confidence.

The risky places are casts, because there a wrong guess changes what happens at runtime instead of failing to compile. In `createEnumValueOfMethod` the result of `module.a0(ga.p_2.a)` is thrown away but still cast, now to `ResolutionAnchorProvider?`. If that is not the real type, a ClassCastException would appear where there was none before. The nullable cast still lets a missing capability through. `addDestination` casts the navigator it looks up to `ComposeNavigator`, and `getParcelableFromBundle` checks `isInstance` against `ActivityResult`. A missing key or a value of another type must still give null. Each of these has to refer to the same class as before.

Some of the new imports also need a second look. Several come from `kotlin.reflect.jvm.internal.impl`, so I have to check that the reflect artifact is on the compile classpath of this module. The same goes for the navigation, activity and Material3 packages. Any callers of `showPaywallSheet`, `showSnackbarVisuals`, `createExtensionReceiver`, `createContextReceiver`, `createGetterAccessor`, `createSetterAccessor`, `createTypeProjection` and `collectReachableTypeParameters` that still pass the old short types will only compile if the two names really refer to the same class.

A test should show that behaviour does not change. Enum `valueOf` and `values` descriptors should still come out `FINAL`. `createTypeProjection` should still return `INVARIANT` when the requested variance matches the declaration-site variance, and keep it otherwise. `isEnumClassDescriptor` should still be true only for enum classes. `findFirstClassUpperBound` should still skip interface and annotation bounds. `getParcelableFromBundle` should return an `ActivityResult` that is present and null for a missing key or a value of another type. A navigation graph built with `addDestination` should still register the route and its arguments.